The promo screen builds its map of fragment injector factories through an unclear helper, d.f.a.b.d.r.e_2.B0(9), whose purpose cannot be read from its name. The setup should say plainly that it creates a map sized for nine entries. That keeps the injection wiring readable and consistent with the other activities.

In PromoActivity, the injection setup builds a HashMap of injector factories keyed by fragment class. It creates the map with d.f.a.b.d.r.e_2.B0(9) and then fills it with puts such as OnLocationFormFragment, DaltavikAddressFormFragment and DarkDaltavikAddressFormFragment. The 9 is probably the expected size, meaning one slot per hosted fragment class. But the helper's name says nothing about that, and it ties this screen to an obscure class. I plan to call dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9) instead. It is a documented Dagger utility with the same intent, and it is what the sibling activities are switching to as well: AppointmentDetails, ClientBook, PhotoViewer, ClientBookTimeSelection and PromoArtistGallery.

I am keeping the fully qualified name so the imports stay as they are, and the local variable stays typed as HashMap. I still need to confirm that the Dagger helper returns a type assignable to HashMap and that nothing depends on iteration order. A test should pin down that each fragment class still resolves to its provider and that an unlisted fragment class finds none.